The image grid's selector in the photo picker is set to a color given as a bare 0, and a comment has to explain that this means transparent. It should say "transparent" outright so readers don't have to decode a magic number. Behaviour must not change.

In ImageChooseActivity, after finding the GridView by R.id.gridview, the code calls setSelector with new ColorDrawable(0). A zero ARGB value means alpha 0, so the grid draws no touch highlight of its own. That works, but the literal only makes sense with the comment beside it. Color.TRANSPARENT is the framework's named constant for that same value, so swapping it in keeps the pixels identical and lets the line explain itself. I also considered a transparent color resource or an XML attribute on the GridView. I'm not doing that because it moves the intent into another file for no gain.

The code already imports ColorDrawable. It needs an android.graphics.Color import added, and the comment should shrink to describe the intent rather than the numeric trick. Nothing else in the file has to change. There is no logic to test, so a quick visual check that tapping a cell still shows no grid highlight is enough.